Many Robolectric UI tests each carry their own copy of the same helper that walks a window's view tree to find the Compose root (some copies under other names, such as findRoot or find). Keep that lookup in one shared test utility, so the tests stay consistent and fixes land once.

Right now SettingsScreensTest has a private root(View) that returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and returns the first non-null match. Otherwise it returns null. ReadingStatsTest, AppDialogsTest, TabBarTest, PdfReaderTest, Shelf and a couple of others each hold the same body. LiquidGlassDialogTest calls its copy findRoot, and StartupTestSupport calls its copy find. Every copy pulls in View, ViewGroup and ViewRootForTest. The tests already share AppStart for freshProcess and texts, so that object is the natural place for a single root.

In each file I drop the local helper and its now-unused imports, and I import AppStart.root instead. One edge case needs care. LiquidGlassDialogTest has a local val named root whose initializer holds a lambda that calls root(it). I should check that the call still resolves to the function and is not shadowed by the val. StartupTestSupport already exposes its own root(Window), so that overload needs a look for clashes. Behaviour should stay the same, so the existing tests passing unchanged is the check.